The KaleID account code is hard to read and review. Variables have unclear names such as cohash, cipht, target and contentStream. A saveData parameter called deviceID actually holds the user id. There are needless safe calls on HTTP clients that cannot be null, and a retry callback has a body that does nothing. JSON fields are read with unchecked casts. The same kinds of names turn up in the app manager and the retry scheduler. I want this tidied so the code says what it means and mistakes are easier to spot, with no change in runtime behaviour.

KaleID loads its saved state from a ".kaleid" file in the app's files directory. It reads the whole file into a string called cohash and, if the string is longer than 10 characters, builds a cipher named cipht. The decrypted result, target, is parsed as JSON. The encrypt helper does the same work with ciphert and contentStream. None of these names says what the value is. I want to call them saved, cipher, plain and encrypted. The steps themselves stay as they are: same cipher transformation, same key and IV derivation from deviceHash, same Base64 flags.

The saveData signature is the one that worries me. Its second parameter is deviceID, and the body assigns it to userId. That means the field is set from a parameter with a different name. It also means the log line prints "Save Data" followed by something a reader takes for a device id. Renaming the parameter to userId forces the assignment to become this.userId = userId, which makes the intent plain. KaleAppManager.saveData passes its values through with the names str, str2 and str3, so I will rename those to token, userId and key to match. Callers are positional, so nothing downstream breaks, but call sites may still need a look to confirm they really pass the user id second.

Several requests call okClient?.newCall(...)?.enqueue(...). In preorder the client is a local val built with OkHttpClient().newBuilder()...build(), so it is never null. The class-level okClient used by check, checksvip and checkorder is probably declared non-null too; if it is, the compiler already flags the safe calls as redundant. I will use plain calls. If that property turns out to be nullable, I will need to decide how to handle it rather than keep silently skipping the request.

CheckOrderCallback.onAttempt checks that scheduler is non-null and then evaluates scheduler!! without using the result. That does nothing at all, so an empty body is the honest form. The reference KaleID.CheckOrderCallback() inside KaleID can drop the qualifier. In RetryScheduler, the constructor parameter called internals is clearly a list of retry intervals, so I will rename it to intervals. Callers pass it positionally, which the checkOrder call needs checked against.

The svip field is read with j.get("svip") as JSONObject, both here and in LoginResponseCallback. The guard j.has("svip") already runs, so a missing key is not the concern. The edge case is a non-object value, such as null or a string. The cast then throws ClassCastException, whereas getJSONObject throws JSONException. I should check what the surrounding catch handles. If it catches JSONException or Exception, switching makes a malformed svip fail the same way as other parse errors instead of escaping. In KaleAppManager, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the change is only for readability. That needs the Context import. I will also shorten the temporary instance variable.

A test should pin down that nothing changes in behaviour. Saving token, user id and key through saveData and then reloading from ".kaleid" should restore the same userId and appID. Encrypting and then decrypting a string should still round-trip. A checksvip or login response whose svip is an object should still fill expireTime, vip and subscribed. A response where svip is not an object should fail through the JSON exception path rather than a cast error.